The HTTP route protocol parser is hard to read and out of step with the cache protocol parser beside it. It returns bare 0, 1 and 2 from isFullPakage, spells the "US-ASCII" charset inline, uses unclear names such as Ret, Offset and LEN, and has an empty if-branch kept only to fall through to an else. Both parsers should state their results and charset the same shared, named way and use parameter names that say what each value holds. Parsing behaviour and return values must not change, because callers branch on those codes.

Right now isFullPakage in the HTTP parser decodes the whole buffer as US-ASCII so that string indexes match byte offsets. It asks the length helper for the expected package size and answers with raw integers: 1 when more bytes are needed, with moreneed set to the shortfall, or when the helper returns 0; 0 when the package is complete, after it fills in the segment and package headers; and 2 when the helper returns a negative value. The meaning of those numbers is written down only in a comment in the cache parser ("0 完整包，1 需要更多数据，2 协议错误"). A reader of this file has to guess.

The cause is only readability. Both parsers implement IRouteProtocol and return the same three outcomes, so the outcomes and the charset name belong in one shared place. Both classes can then refer to parser_result_successful, parser_result_continue, parser_result_error and CHARSETNAME without qualifying them. I need to make sure those constants are 0, 1 and 2 in that order and that CHARSETNAME is "US-ASCII". Any other values would quietly change what callers see, and the comment about one char per byte depends on that charset. Another choice would be a private set of constants in each class, but that keeps two copies in sync by hand, which is the problem I am trying to end.

In the length helper, the check for a response start is an if with an empty body followed by an else that returns -1. I can negate the test: if the text does not start with "HTTP/", return -1. The logic stays the same. LEN becomes headerLength, since it is the header segment plus the four-byte blank-line terminator. That value is stored in offset and added as a long to bodyLength before the Integer.MAX_VALUE check, and all three uses have to be renamed together.

The parameter names change to match their roles. Ret becomes result, matching the cache parser. The int argument of isFullPakage was called Offset, but it is a data size. The body uses data.length as max_len and probably never reads it, so renaming it to size changes no behaviour. In getRouteInfo, Offset, Items and extend_data become source, serverName and clientIp. This method only returns false, so the names just document what callers pass in. I should check them against how the interface describes those arguments. In the cache parser I apply the same cleanup: the return codes, the charset, the named infoCacheServer command constants in place of the 1 to 5 literals, dropping the needless data_ alias and the short cast.

A test should show that the results are the same as before. A complete GET header returns the success code and sets the segment and package lengths to the computed size. A buffer shorter than the expected length returns the continue code, with moreneed equal to the missing byte count. An incomplete header also returns continue. A buffer that starts with neither GET, POST nor "HTTP/" returns the error code. A response whose header plus Content-Length goes past Integer.MAX_VALUE also returns the error code and does not overflow.